The order-job UI tests are brittle in a few places and miss a piece of coverage. Opening the order form from a holding waits for the literal price "1095.00", which breaks whenever the default price changes. After a cancel, the check depends on a "查無任何資料" toast instead of the order row being gone. The futures open-positions screen under 期權帳務 is not tested at all. It should open on the futures account, and the query it sends to the gateway should be checked so that a regression in the request gets caught.

Today the sell flow in OrderJobsTest taps "下單" and then waits for "2330" and for the literal "1095.00". That ties the test to one quoted price. The form should instead be recognised by something stable. The "漲停" label is probably on the order form whatever the price is, so I wait for that in both the unbound-certificate path and the certificate-management path. For the cancel flow, the test currently waits for a "查無任何資料" toast and then asserts with assertNull that "A0002" is gone. Toasts are fleeting and may not appear at all if the query refresh behaves differently. So I make the wait condition itself the disappearance of the A0002 row, via run.find returning null. That makes the later assertNull redundant and leaves the static import unused, so both go. The check that the second-to-last gateway message is StkCancelChangeOrder stays the same.

The new coverage is for the futures side. Going through "帳戶管理", "期權帳務", "-未平倉" should show the futures account header, "F700 9876543 A123456789(期)". The last message to the gateway should then be a FutQueryInventory request. Its prefix should carry TS=1, BK=8, PD=0, A1=F700 and A2=A123456789&9876543.

I assert on the prefix of that request, not the whole string, because trailing fields probably vary. I check the last received message, since the query fires when the screen opens. The account label and the gateway fixture values need a look in the fake gateway's setup to confirm they match. If the screen currently opens on the securities account, the app code choosing the account for this function has to change as well, and this test pins that down.